The live telecast screen with chat opens its document and chat websocket connections over the plain, unencrypted ws scheme. The backend endpoints for these connections are meant to be reached over TLS (wss), so the screen should connect that way. Both connections need to use wss when they are created. When the screen is torn down, the same connections must still be stopped and removed. If they are not cleaned up, sockets are left open after the user leaves the broadcast, and live document updates and chat can fail or misbehave on the next visit.

Right now the activity builds two sockets through `WebSocketDataHandle.getInstence().createSocket`. One is for the doc channel, with a "DOCCONNECT docId sessionid" message and the app/session headers. The other is for the chat channel, with an empty message and an extra `CHAT-SESSIONID` header. Both URLs are hard-coded with the ws scheme. During teardown the activity calls `stopSocket` and `removeSocket` for the chat URL. It also calls `removeSocket` for a key made of the doc URL with the connect message appended. That key shape suggests the handler indexes sockets by URL, or by URL plus message, so the teardown strings have to match the create strings exactly.

That matching is the real risk. If I change only the two create calls, the teardown lookups miss, and the chat and doc sockets are never stopped or removed. So I will switch every occurrence in this activity to wss together. That covers both creates, both chat teardown calls, and the concatenated doc key, and it keeps the doc key built in the same way. The repeated literals invite a shared constant. I am keeping the change to the scheme only, because other files probably carry the same endpoints and are being updated in parallel, and a shared constant can follow later. I still need to check that `WebSocketDataHandle` and whatever client sits under it accept the wss scheme and negotiate TLS with no extra configuration.

A test should check three things. Entering the screen opens both connections with wss URLs. Leaving the screen finds and stops the chat socket and removes both entries under their wss keys, so nothing stays in the handler's map. Re-entering the screen creates fresh connections rather than reusing stale ones.